The profile memory player screen no longer fits the pieces around it. Its presenter, the mention span used in captions, the shot player's widget animation helper and the progress dialog's loading view have all changed how they are called, so the player no longer builds against them. The player should work as before: paging memory days, loading more at the edges, playing the contact's background music, and pausing and resuming with visibility. It should also support the new mention long-press and tell the presenter whether it was opened from a chat. When the last open player for a contact closes, that contact's cached memory stories should be cleared.

Right now the fragment drives its presenter through an older set of calls. It calls sendMemoryClearIncome when the visible shot changes, loadMoreAround when the pager reaches either edge, and offerNextBy when playback is on one of the last two items. It uses pausePlaying and resumePlaying on visibility changes, hasMoreMemories in canScroll, deleteMemory when a shot is removed, and setShotReady plus updateShot once the current shot's story arrives. The presenter interface now names these differently: onShotChanged, onStoryVisible, loadStoriesByDaily, pausePlayback, resumePlayback, hasMoreBefore, removeStory, setViewAttached and loadBgm. The meanings line up one to one, so I'm renaming the calls and leaving the surrounding control flow as it is. The edge check stays "currentItem == count - 1 || currentItem == 0", and the near-end check stays "last or second to last". removeStory's parameter is named storyId, but the fragment hands it the memory date, as deleteMemory got before. That naming is unclear, and I'll check that the presenter treats the value as a date.

The view side of the contract also grows. The presenter needs the contact id, so contactId becomes an override of the existing lazy argument read. It needs to know whether the player came from a chat, which I answer from playerFromScene == CHAT_MEMORY rather than adding a new argument. It also needs a way to close the loading dialog, and hideStateLoading just dismisses progressDialog.

For clearing cached memory stories, the view contract suggests counting open players per contact. Several players for the same contact can be open at once, for example one from the profile and one from a chat memory. A per-presenter flag can't tell which of them closes last, so the count has to outlive any one instance. I'm putting a shared openCountMap in the companion, keyed by contact id. Presenters count up when they load and down when they detach, and whoever drops it to zero clears the cache. The map is a plain HashMap, so every increment and decrement has to stay on the main thread. Whether an entry is removed at zero, rather than left at 0, and whether a count can go negative after an early detach are presenter-side questions I still need to look at.

The dialog's loading view API changed as well. getLoadingView returns a non-null view, so the safe calls go. changeState(4) becomes setState(4) in showStateError. In showStateSuccess, showSuccess becomes setProgress(1f). I'm relying on the existing listener to close the dialog on state 3 or 4, and I need to confirm that a full progress still moves the view into one of those states.

Other changes follow along. The mention listener moves to MentionSpan2.MentionListener, which adds onMentionLongClicked. In the player a long press on a mention does nothing, matching the profile page, so the override is empty. ShotPlayFragment's helper is now animateVisibility, called with the same view, visibility and fragment arguments.

Tests should check that the pager's edge pages call onStoryVisible with the page's date, and that the last two play indices call loadStoriesByDaily. Pausing and resuming visibility should reach pausePlayback and resumePlayback. canScroll should be true only on the last page when hasMoreBefore is false. isFromMessage should be true only for CHAT_MEMORY. A test should open two players for one contact, close them in either order, and check that the cache is cleared only after the second one closes. showStateError should still end on state 4 with the error message and button.